The aclink screen tests each build their own AclinkScreens helper in a @Before method and close it in an @After method. Every test class repeats that setup and teardown, and the helper sits inside the aclink module, so other modules cannot reuse it. The goal is to move these tests onto the project's shared test-support screens helper, with its lifecycle tied to each test automatically, and to drop the per-class boilerplate. What each test checks must not change: the screens it opens, the requests it expects, the toasts it reads and the list counts it asserts.

Today AclinkBluetoothActivationScreensTest holds a private AclinkScreens field. setUp constructs it, and tearDown calls close on it. setUp also builds the BleDevice the tests pass along. The helper does several jobs through instance methods. caller() gives a launching context, started() returns the next activity that was started, idle() drains the main looper, and sent(path) returns the recorded request for an endpoint. A static items(list) counts the rows in a RecyclerView. The sibling test classes (alarm/monitor pages, panels, detail screens) repeat the same construct-and-close pattern, with until(...) for polling.

I want one helper in com.taltevo.android.testsupport, Screens, shared across modules. It should be a JUnit rule, so the framework owns setup and teardown and no class can forget to close it. Declaring it as a public final @Rule field named s removes tearDown and the org.junit.After import here. setUp stays, because it still creates the BleDevice, so Before is still imported. Keeping the name s keeps every s.sent(...) and s.server call unchanged.

The helpers that need no per-test state become static on Screens. These are caller(), started(), items(list) and idleUntil(...), the renamed until. Calling them as Screens.caller() and Screens.started() makes it plain that they work on global Robolectric state and not on the rule instance. sent(...) and server stay on the instance because they are tied to the stub server the rule starts and stops. I am dropping idle() in favour of calling ShadowLooper.idleMainLooper() directly, since it only wrapped that one Robolectric call. I considered leaving an idle() on Screens, but calling Robolectric directly is clearer and makes the helper smaller.

In this file the work is mostly mechanical. The import switches from AclinkScreens to Screens. Rule and ShadowLooper are imported. The activeForm helper and every test move to Screens.caller() and Screens.started(), and the compare test uses Screens.items(list). Each s.idle() becomes ShadowLooper.idleMainLooper(). That covers the refused-name toast check, the compare-to-relation flow (before the relative page is read and after btn_relative is clicked) and the enterprise relation. The other test classes get the same treatment, with until becoming Screens.idleUntil. The shared Screens class has to exist in the test-support source set, and the module's test dependencies probably need to include it. Whether AclinkScreens can then be deleted still needs a check for any remaining users.

A few edge cases need watching. Rule ordering matters: a @Rule's setup runs before @Before methods, so MMKV and the stub server should be ready before setUp builds the device and before activeForm writes ac_owner_type. That is the same order as before, where the helper was built first. Screens.started() must still return the next started activity in order, because several tests chain launches, such as tips then code, or compare then relation. sent(...) must keep its current behaviour of finding the request for a path so the parameter asserts keep passing.

The tests themselves are the check. Every assertion stays the same: activity types, the ownerType, communityId, name and doorId parameters, the empty-name toast text, the row count of 2 and the fragment text. If they all pass against the rule-based helper, the lifecycle and the static helpers behave as the old instance methods did. A leak between tests would probably show up as stray requests or activities the next time the full suite runs.